The water-style account-setup progress screen no longer fits the fragment framework around it. Its parent setup-progress fragment now sits on the shared base fragment, with renamed host callbacks and renamed abstract methods. The screen also still depends on the old page-tracking, platform-check and status-bar helper classes, which the rest of the app is leaving behind. It should work under the new contract: fill toward the host's progress, report completion and cancel through the new host interface, and keep its current status-bar, error-replay and page-tracking behaviour. The point is to keep account setup building and looking the same.

Right now WaterProgressFragment talks to its host through a `callback` field typed as the old `SetupProgressFragment.Callback`. It reads `getSetupProgress()` and reports `onSetupProgressComplete()`. It guards every view access with `viewReady`, and it overrides `updateTargetProgress`, `addPhase` and `finishProgress`. The parent now extends `BaseFragment<SetupCallbacks>`, and the abstract methods there are `syncProgress`, `setStatusText` and `showComplete`. So this subclass no longer matches its parent. The fix is mostly mechanical. The host reference becomes `host`, the guard becomes `viewCreated` (probably exposed by the base class, which I still need to check), progress comes from `host.getProgress()`, and a filled tank calls `host.onProceed()`. The overrides also take the new method names.

I'm keeping the semantics of each method as they are. `syncProgress` still drops calls made before the view exists, because onActivityCreated and the parent's onResume both apply the target again. `setStatusText` still keeps only the most recent phases and redraws only when there is a view. `showError` still sets `errorState` with or without a view, so onResume can replay it. `getCurrentProgress` still returns 0 without a view, and `getFaroutWaterOffset` still returns -1. `showComplete` still drives the target to 100 so that WaterView eventually calls `onProgressFilled`. I'm only renaming here, not redesigning.

The helper classes move too. `ViewUtils.findView` becomes `findChildView`, which is the name the other fragments in this area use. `PageTracker` becomes `AnalyticsTracker`, and the pause call becomes `onPageStop`, keeping the "WATER_PROGRESS" page name. `Platform.supportsStatusBarColor()` becomes `AppRuntime.isLollipopOrLater()`. I need to confirm those two checks gate the same API levels. The status-bar code is the less obvious part. The old `StatusBarUtils.setTranslucentStatus` is going away. I could look for a matching call on `StatusBarUtil`, but the whole operation is just adding or clearing `FLAG_TRANSLUCENT_STATUS` on the activity window. A small private helper in this fragment is simpler and makes no assumptions about the new utility's signature. For leaving fullscreen, I'll use `StatusBarUtil.setTranslucent(activity, true)` in place of `ViewUtils.setFullScreen(activity, false)`. Before relying on it, I have to check that this call really leaves fullscreen the same way, because the name doesn't make that obvious.

The order of operations matters. onStart sets the status bar colour to -1 and then clears translucency, only on Lollipop or later. onStop restores translucency before `super.onStop()`, under the same gate. If the two gates were ever different, the window would stay non-translucent after leaving this screen. That's why both use the same check.

The parent changes along with this. Its back handling now tells the host `onCancel()` and then returns `super.handleBackPressed()` instead of a hard-coded false. Its onResume calls `syncProgress()`. Any other subclass of SetupProgressFragment, and every activity that implemented the old Callback, also has to move to the new names. Otherwise the project won't compile.

A test should cover the following. First, the host's `getProgress()` value reaches WaterView after resume. Second, `onProceed()` fires once when the water fills after `showComplete`. Third, `showError` called with no view is replayed on the next resume. Fourth, the view-less return values of 0 and -1 don't change. Fifth, on Lollipop or later, the translucent-status flag is cleared while the fragment is started and set again after it stops.